After a spot is saved as a favorite, a "spot saved" message appears, and confirming it should close the screen. The close-on-confirm listener is tied to the wrong owner and reaches the activity indirectly. It should close the same activity that showed the message.

Right now `FinishOnCloseListener` holds a `DialogLauncher.Task` and, in `onPositive`, finishes `parent.owner.activity`. Its one caller is inside `FavoriteSaveListener`. There it is built with a bare `this` from inside an anonymous callback, so `this` means the anonymous object, not the listener that owns `activity`. The message itself comes from `activity.showMessageWithCallback(R.string.spot_saved, …)`, just after `activity.setResult(1)`. The activity to finish is therefore `FavoriteSaveListener`'s own `activity`, and going through an unrelated task's `owner` is the wrong link.

I'll change the field and constructor type to `FavoriteSaveListener` and finish `parent.activity` directly. At the call site I'll pass `FavoriteSaveListener.this` explicitly so the anonymous instance can't be picked up. Keeping `DialogLauncher.Task` and fixing only the caller would keep an indirection that nothing here needs. Other users of this constructor, if any exist, still need a check. A test should confirm that pressing positive on the saved message finishes the activity that showed it, with result code 1 already set.